The dashboard activity screen has to keep working with the shared timeline item model, which now exposes its intake and burn-out conversions in a different form. Tapping a single-origin food entry or an editable burn-out entry must still open the matching edit dialog with the right item.

In the click handling, the fragment reads the conversions as properties. For a food entry with exactly one entry in dashboardActivityOrigins, it passes item.asInTakeItem to EditFoodDialogFragment.newInstance. For a BURN_OUT entry, it takes item.asOutTakeItem, checks isEditable and only then opens EditExerciseDialogFragment. The model now provides these conversions as getAsInTakeItem() and getAsOutTakeItem(), and the new timeline child Epoxy model already calls getAsInTakeItem() that way. So the fragment has to switch to the function calls to match.

I change only these two call sites and leave the behaviour around them alone. That covers the size == 1 guard, the silent skip for non-editable burn-outs, and the way the dialog relays go into the fragment's subscriptions. Because the conversion is now an explicit call, it may build a fresh object each time. I keep the burn-out result in a local so isEditable and the dialog see the same instance. Other readers of the old properties probably need the same update, which is worth a search. A test should check that tapping each entry type still opens its dialog with the converted item, and that a non-editable burn-out opens nothing.